The analytics tracker is hard to maintain. It talks to the analytics tracker, the hit builders, the hashing helper and the JSON field annotations through short, unclear names. Logging goes through an older logger. Some fragment references point at packages that have since moved. The linkage dimension reads a preference whose name is about a size-chart tooltip. I want this class written against the real analytics, Gson, logging and remote-config APIs, with its imports pointing at the current screen classes. Every screen and event hit should keep the same custom dimensions, ecommerce fields and null rules as today.

Today AnalyticsTracker takes a tracker typed as j9.f_2 and builds hits with j9.d_2 for screens and j9.b_2 for events. It calls single-letter methods on them: c for custom dimensions, b for raw parameters, a to build, and c on the tracker to send. Products and the purchase action are k9.a_2 and k9.b_2, filled by putting raw keys such as "id", "nm", "qt", "&ti" and "&tr" into a map. The member id goes through lr.i_2.w.c(...).s().m(), and the web data classes are annotated with xf.b_2. None of these names says what it does, so each one is hard to review or change safely. The rest of the app is already moving to the named APIs: AppNavigator, StartupPresenter and WebCallbackBridge now use Timber and the plain library types.

I plan to swap each call for its named counterpart and leave the logic alone. The tracker becomes Tracker, with set("&cd") and send. The builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, using setCustomDimension, set, addProduct, setProductAction and build. The ecommerce objects become Product and ProductAction, with typed setters in place of raw map keys. The annotations become Gson's SerializedName, and logging becomes Timber.d. For the member id I will use okio's encodeUtf8().sha256().hex(). Dimension 1 must keep matching what reports already hold, so I need to check that this gives the same string as the current chain before I rely on it. I could instead wrap the old calls behind named helpers, but that keeps the unclear surface in place. Using the library types directly matches what the other files are doing.

The constructor also takes FirebaseRemoteConfig instead of the local RemoteConfig. The ProductInfo2 property reads become getter calls: getJanCode, getName and getThumbnail().name. This depends on ProductInfo2 declaring getThumbnail (returning ApiVersion) and getTag as abstract functions, and getJanCode and getName need to exist on it as well. The screen-name map and the type checks need the moved classes: app.search3.SearchFragment, app.selection.CategoryFragment, and StyleBookListFragment in place of StylingBookListFragment. I still need to confirm those classes exist under those names. For dimension 6, I will read linkage from userSession.isLinked() rather than isShowSizeChartTooltip, whose name has nothing to do with linkage.

Several existing behaviours have to survive. Products with a null id are still dropped. A null name or category is still sent as an empty string. A null quantity or price still leaves that field unset, and price still goes Float to Double, so the float error stays. The purchase action is still built only when action.id is non-null, and revenue, tax, shipping and coupon are each set only when present. Dimension 19 is still sent as an empty string when webData exists without a paymentMethod. When AppUtils.isShortNonEmpty flags the hashed id, dimension 1 is still skipped and the error is still reported to crashlyticsListener. The ids for dimension 13 are still uppercased with Locale.ROOT, and the screen name is still set on the tracker, so it still carries over to later hits.

One thing needs checking. setQuantity and setPrice now take an Int and a Double, where the old code put strings into the map. The price text in the sent hit should still match what dashboards expect, so I want to compare it.

Tests should pin these points. sendScreen sets "&cd" on the tracker and sends dimensions 1, 4, 6 and 11, plus 13 in upper case only when given. Dimension 6 follows isLinked(). Dimension 1 equals the SHA-256 hex of a known member id. For events, a product with a null id is left out and a purchase without an id gets no action. Dimension 19 appears only when webData is present. Finally, AnalyticsWebData deserialized with Gson still maps every JSON key, including revenue_without_discount, onto its field.